In BlackListWords.contains, the tested word is lowercased again and again: once for the exact lookup, then twice more on every pass through the blacklist loop. Large blacklists and frequent nickname checks make this wasteful. The matching behaviour should stay exactly the same while avoiding the redundant work.

Right now contains(aWord) calls aWord.toLowerCase() for the words.contains lookup. If that misses, it loops over every entry w and calls toLowerCase() two more times per entry, once for the substring test and once for the equals-against-w.trim() test. Each call allocates a new string whenever aWord has uppercase letters, so such a miss costs about twice the blacklist size in throwaway copies. The input never changes inside the method, so I lowercase it once into a local, lowerWord, and use that for the set lookup, the substring test and the equality test.

The rest stays as it is. The Bundle still puts the original aWord under "nick", not the lowercased form, so the analytics payload is unchanged. A null aWord still throws, as it did before, and the comment says that is the caller's contract. Entries are still compared as stored. A test should check that mixed-case input matches the same way as before and that the logged "nick" value keeps its original casing.